The HTML-to-PDF conversion in htmldoc_1 sometimes reports failure or mixes up page counts. This happens when the external converter has not yet finished, or when several instances convert at once. toPdf should return the converter's real exit status after it completes, and each instance should keep its own page count.

At present toPdf runs the external command and then spins in an empty countdown loop sized from totalPages, with i going up to 6000000000L. After that it calls process.exitValue(). That call does not wait. If the process is still running, it throws IllegalThreadStateException, and the catch block takes over. So whether we get a real exit code depends on how long the busy loop happens to take. Also, totalPages is static, so every htmldoc_1 instance shares and overwrites one counter. Concurrent or back-to-back conversions can then print and size the delay using another job's page count.

I'll return process.waitFor(), which blocks until the converter exits and gives back its code. I'm choosing that over tuning the loop length, because no loop length is right on every machine. I'll also make totalPages an instance field. Both the busy loop and the IllegalThreadStateException catch stay as they are; neither is needed for waiting any more. waitFor can throw InterruptedException, so I still need to check that the surrounding try and catch or the method's throws clause handles it. Anything that reads htmldoc_1.totalPages statically also needs a look. A test should convert a document big enough that the converter outlives the loop and confirm that toPdf returns the exit code rather than taking the exception path. It should also check that two instances keep separate totalPages values.